The deferred-action class keyed by caseId is hard to read because of unclear identifiers. Almost every branch returns `nst.a`, and the tooltip branches build a `cyw` from a `czw.c` policy. None of these names say what they are.

Anyone changing the mask editor or the motion-blur actions has to trace these names before they can trust a branch. That slows review and invites mistakes.

The wanted outcome:
- Branches with no result visibly return the standard Kotlin unit value.
- The tooltip branches use state-holder names that describe their role.
- Naming matches the readable names already used across the related composable code.
- Behaviour stays exactly the same.

`ThunkAction` implements `Function0` and switches on a case id. Cases 0 to 11 cast `target` to a `MaskScreenController` and null-check it. If it is present, they call one of `notifyHostChanged`, `refreshThumbnail`, `undo2`, `redo2` or `applyMask`, then return `nst.a`. Cases 6 to 8 are the exception: they read one tooltip flag from `MaskUiState` and return a fresh `cyw` wrapping that flag together with `czw.c`. The later cases do the same `nst.a` return after work on the controller obtained from `MaskEditor.getController()`. So do the motion-blur branches, case 19 calling `startDirectionUpdate` and the default branch calling `hidePopup`.

The problem is purely legibility. A `Function0` whose lambda has no meaningful result has to hand back Kotlin's unit singleton, and `nst.a` is almost certainly that value under an unclear name. Likewise, `cyw` reads as a mutable state holder built from an initial value plus a policy, and `czw.c` as one particular policy instance. The comment on case 6 even has to point at `czw.c` by its bare name. The neighbouring composable classes are getting the same treatment in this change, with `cwp` becoming `Composer`, `cym` becoming `MutableState` and `dji` becoming `Modifier2`. This file would stand out if it kept the old names.

For the return value, I prefer importing `kotlin.Unit` and returning `Unit.INSTANCE` over renaming `nst` to something friendlier. The Kotlin runtime is already a dependency, since `kotlin.jvm.functions.Function0` is imported here, so no new coupling appears. Naming the real singleton also tells the reader the contract directly. The one thing I must confirm first is that `nst.a` really is that same object and not a look-alike. Some caller may compare the result by identity, and swapping in a different instance would quietly change behaviour. For the state holder and policy, the classes themselves get renamed, to `MutableStateHolder` and `EmptyStateHolder`, with the same constructor and the same static `c` field. Every other user of `cyw` and `czw` in the project has to move with them, and the case 6 comment must be updated so it no longer cites the old name.

The edge cases to keep intact:
- A null controller in cases 0 to 11 still does nothing and still returns the unit value, with no exception.
- Cases 6 to 8 still allocate a new holder on every call rather than sharing one.
- They still pass the identical policy instance for all three tooltip flags.
- The controller-guarded branches around cases 14 and 17 still return unit whether or not the controller was present.
- The motion-blur default branch still treats any unrecognised id as `hidePopup`.

None of these paths change shape; only the names do.

Beyond this file, I need a project-wide search for any remaining references to `nst`, `cyw` and `czw`. Other lambdas such as `ColorPickerContent` are being switched to `Unit.INSTANCE` at the same time. Leftovers would either fail to compile or, worse, keep a second unit-like object in circulation.

For tests:
- Invoking every void-returning case id, with a null target where the branch allows it and with a mock controller otherwise, should return exactly `Unit.INSTANCE` by identity.
- With a mock controller, each case should trigger exactly the expected controller method.
- Cases 6, 7 and 8 should return a `MutableStateHolder` whose value equals the matching tooltip flag and whose policy is the `EmptyStateHolder.c` instance.
- A clean build is the main guard that no stale reference survives.